The driver route controller has leftover clutter that makes it harder to read. It casts the result of routeInfo.getRoutePoints().get(...) to RouteIndexInfo even though the list element already exposes startIndex, and it keeps that import only for the cast. The GPS weak-signal callback also copies isGpsSignalWeak into a local flag just to choose between a warning and an info log. This should be cleaned up with no change in behaviour, in line with similar tidy-ups in the net manager, callback handler and navigation utilities.

In the navi-location handling, when matchNaviPathIndex is not -1 and the route points are present, the controller turns a per-path index into a merged one. It reads startIndex from routeInfo.getRoutePoints().get(matchNaviPathIndex) and adds naviLocation.getCurPointIndex(). The expression casts that element to RouteIndexInfo first. If getRoutePoints() is typed to return elements that already expose startIndex, the cast is redundant and can go, along with the RouteIndexInfo import. I still need to confirm the declared element type, because if the list is raw or typed more loosely the code will stop compiling.

In onGpsSignalWeak, a local boolean weak starts as false and is set to true only in the same branch that sets statusCode to 4001. So it always equals isGpsSignalWeak, and the later check can test the parameter directly. The UUID data, the 4001/4002 status codes, the netManager push and the two log messages stay as they are. I keep the statusCode if-block rather than a ternary so the comment about 4001 and 4002 still sits next to it.

Neither edit should change runtime output. A test should pin that when isGpsSignalWeak is true, status 4001 is pushed and the warning is logged. When it is false, status 4002 is pushed and the info line is logged. For the index path, a route whose element has startIndex 120 and a current point of 7 should still give a locationPathId of 127.